The location-choice screen casts every value it reads from the history address lists to String: the latitude, longitude and city code for a tapped row, and those of the first entry when the screen finishes. These lists already hold strings, so the casts are redundant clutter and raise lint warnings. They should go without changing which values are saved or when. The same cleanup is wanted elsewhere in the app.

In LocationChoiceActivity, both the history click handler and the method that takes entry 0 call histroyAddress.getLatitudes(), getLongitudes() and getCityCodes() and cast each result of get to String. The values then go to GlobalData.saveLatitude, saveLongitude and AppConfig.saveCityByCode. If these getters return typed lists of String, and they probably do, since getItem(0) on the adapter is already assigned to a String with no cast, the casts do nothing. I still need to check the return types on the history address class. If any getter returns a raw List, dropping its cast would stop compilation, and that getter would need its generic type declared instead. Behaviour stays the same. Indexing by position and by 0 is untouched, so the existing rules still apply: the three lists must stay parallel to getAddresss(), and there must be at least one entry.

The same kind of cleanup goes into OrderDetailActivity, NewAddressActivity and OrderSureActivity, where casts are made redundant by the typed goodsIds return and the generic getParcelableExtra. No test is needed beyond a clean build. A manual check would confirm that tapping a history row still saves the matching coordinates and city code.